The OMRON login binding callback and the request/lifecycle plumbing it relies on use opaque short-named reactive types such as k.t.a_2 and k.d_2, not the standard RxJava API. That makes the code hard to read and maintain. Move it onto plain RxJava (Observable, PublishSubject, Subscriber callbacks) with unchanged behaviour.

Today OMRONLoginBindingCallback extends BaseSubscriber and overrides onNext, and showError reads OMRONLoginActivity.lifecycleSubject as a k.t.a_2<LifecycleEvent>. Across the codebase, BaseActivity's lifecycle subject, ObservableSubscriber and RequestTransformer are moving to rx.subjects.PublishSubject, rx.Observable and Func1. ObservableSubscriber will simply chain doOnSubscribe, subscribeOn, observeOn and subscribe(baseSubscriber), which needs BaseSubscriber to be a real rx Subscriber. BaseSubscriber probably then implements onNext itself and hands values to a handleData hook, so subclasses override handleData rather than onNext.

In this file I rename the override to handleData and retype the local lifecycle variable to PublishSubject<LifecycleEvent> so it matches the new static field. Logging and dismissProgress stay as they are. Other BaseSubscriber subclasses need the same rename, and that still needs a look. A test should confirm that a successful binding still reaches handleData and that an error still dismisses the progress dialog.